When a user picks a language on the first-run language screen, the choice often does not stick. On Android 13 and later the app keeps using the system language. The picked language should become the app's language and stay in effect, on every supported Android version.

AppLanguages currently reads and writes the app language only through AppCompatDelegate.getApplicationLocales and setApplicationLocales. On Android 13+ AppCompat hands the per-app locale to the platform, but only through an AppCompatActivity. Our activities are not AppCompatActivity, so the choice is probably lost. The fix is to go straight to the system LocaleManager on API 33+ and keep AppCompatDelegate as the fallback on older versions. Wrapping every activity in AppCompat would be much heavier. Switching activity base classes just to get locale plumbing is not worth it.

LocaleManager needs a Context, and AppLanguages is a plain object. So the application context has to be captured once, as early as possible. Doing it in PowTVApplication.onCreate right after super.onCreate works. If init has not run yet, localeManager returns null and we fall back to AppCompat, so nothing crashes. The test should pick Français, press continue, and then check three things: the continue callback fired, languageChosen is set in settings, and currentTag reads "fr". It should reset the language to empty afterward.